When the progress-records screen is recreated, as on a rotation, the content area should show only the restored records list. Whatever it shows now needs checking against that; a doubled list would make the screen look broken and confuse anyone reviewing a project's progress.

The existing test opens the records screen from the project list and checks an awaiting-review row: its "未审核" status, its two-image grid, and its hidden reject layout. Nothing checks what happens when the activity is recreated. If ViewProgressActivity fills contentLayout on every onCreate while the system also restores what it saved, probably through a fragment or saved view state, recreation could leave two children stacked in the container. I still need to check how the list gets into contentLayout before I decide what to guard. Turning off recreation with a manifest configChanges entry would only hide a rotation. The state would still be restored after process death, so I would rather have onCreate skip adding the list again when there is saved state.

The test should build a fresh ViewProgressActivity from records.getIntent(), run setup() and then recreate(), and assert that contentLayout has exactly one child. That is the plain sign that the list is not duplicated. For this, contentLayout must be reachable from the test, probably as a package-visible field. Robolectric has to be imported for buildActivity.